When a screen sends the user to the system's permission settings page and the user comes back, nothing reacts. Screens such as the media picker need to notice that return, re-check the grant and carry on. Without that, the user is stuck after granting access in settings.

BaseActivity gives its subclasses hooks such as isStatusTextBlack and goBackOrFinish. It does not handle onActivityResult at all. When a screen calls XXPermissions.startPermissionActivity, the system settings page is launched for a result under XXPermissions.REQUEST_CODE. Each screen would have to override onActivityResult itself and compare request codes to catch the return. I'd rather put that in one place: BaseActivity overrides onActivityResult, calls super so subclasses and fragments still get their results, and dispatches to an open, empty turnSystemPermissionBack hook only when the request code matches. Other request codes pass through untouched.

The hook runs no matter the result code. The settings page gives no meaningful result, so subclasses must re-check the permission themselves. The picker screen, probably a BaseActivity subclass, will override the hook to reload media once all-files access is granted. A test should pin down that returning from the settings intent with that request code triggers the reload, and that the screen stays blocked when access is still denied.